The playback watchdog can falsely flag a frozen renderer right after a seek or restart. When the decoder resets and its rendered-frame count drops, that tick can still be judged a stall. A reset tick should only establish a new baseline, so healthy playback is not treated as stuck.

When `rendered` falls below `lastRendered`, the current code sets `lastRendered = rendered`. On that same tick the stall check then sees an unchanged rendered count. If `posAdvanced` is also true, it probably counts a stall. A forward seek makes that likely, since `pos - lastPos` can easily reach `MIN_POS_ADVANCE_MS`. So the tick that detects a decoder reset is the one most likely to report a false freeze, which is the opposite of what the comment intends.

The fix is to set `lastRendered = -1` on a reset. The comment says a first tick after reset only sets a baseline, so I expect the stall check skips a negative `lastRendered` and later stores the current value. I still need to confirm that in the code below this point. I would rather reuse that existing first-tick path than add a separate flag. A test should feed a rendered count that drops while position jumps forward, and check that no stall is recorded on that tick. The next tick, with position advanced and rendered unchanged, should still count as a stall.